The launch test file carries an unused java.util.List import, and one assertion casts a view with the fully qualified android.widget.TextView instead of an imported name. Tidy these so the test imports match what the code actually uses, keeping behaviour identical.

In LaunchTest, java.util.List is imported but nothing in the file appears to use it, which draws warnings and suggests a dependency that isn't there. Meanwhile aStoredNewerVersionPromptsForTheUpdate casts the result of findViewById(R.id.message_text_view) to android.widget.TextView written out in full, which is inconsistent with how View and the other Android classes are imported at the top. I'll drop the List import and add an import for android.widget.TextView so the cast can use the short name. I need to check that nothing else in the file still refers to List before removing it.

This is cleanup only: the assertion still compares the message text against "New Version Availble!" (the misspelling stays, since it must match what the app shows), and the market URL check is untouched. Sibling test files are getting similar unused-import removals, so this fits the same pass. No new test is needed; the existing tests should simply still compile and pass.